The shared field `MainActivity.dialogIndex` does not hold a dialog index. It is the position in `cachedUrls` where the full-screen video pager opens, and -1 means no video is selected. `nativeAdIndex` is also misnamed. The name misleads anyone reading the code or the tests. These companion fields should get names that say what they hold.

In this coroutine, two paths set `MainActivity.dialogIndex` before opening the video viewer. The watch-later path looks up a rebuilt Result in `cachedUrls` with `indexOf`, which gives -1 when equality finds no match. The manual-video path clears the cache, adds the one Result, and so lands on 0. `ViewVideoFragment` reads the field to pick the pager's start page, treats -1 as "no selection", and resets it to -1 when it tears down. That is a video position, not anything to do with a dialog. I am renaming the field to `videoIndex`, and `nativeAdIndex` to `playlistIndex`. The Kotlin `@JvmField` declarations live in the `MainActivity` companion, so Java callers reference them directly.

Since this is only a rename, nothing about behaviour should change. The -1 and 0 outcomes stay as they are, and so do the comments that explain them. I just update the field name in those comments. Every writer and reader has to move in the same change, or the build breaks. That covers `ItemClickListener2`, `HostFragment`, `ViewVideoFragment`, and the test tear-downs and assertions. The existing tests that check the index after navigation, such as the expected value 1 in the saved-lists test, should pass unchanged under the new name.